Every component view, WebComponent included, carries empty setListener and loadImage overrides that nothing uses. This is dead code that each new component must copy. The component contract should stop requiring these no-op methods, so views implement only what they actually do.

In WebComponent, setListener(ComponentListener) and loadImage(InputStream) are empty bodies marked @Override. They exist only because ComponentView declares them. The same empty pair appears in VideoComponent, AudioComponent, ImageGifComponent, the slide views and others, and a few of those also have empty pause/resume. The cleanup I want is to stop declaring these methods on ComponentView, rather than giving them default bodies there. A default would hide the clutter but keep a meaningless contract alive.

Once the interface no longer declares them, every @Override on them stops compiling. So every implementer has to drop its copies in the same pass, including ones I don't touch by hand. The callers of setListener or loadImage on a ComponentView also still need a look. In WebComponent, removing the overrides leaves the java.io.InputStream and ComponentListener imports unused, so they go too. The Callback import stays, and setData is unchanged. Since the bodies were empty, behaviour shouldn't change. The real check is that the whole project builds and pages with web, video and audio components still load.